The email, display name and avatar parts of a user account are now generated parcelables, and `UserAccount` must keep surviving a parcel round trip unchanged. It has to, because apps pass the signed-in account between components through parcels.

`UserAccount`'s creator rebuilds the account by reading each nested part straight from the same parcel, in write order. The part classes are written inline with no length or type markers. For `email`, `displayName` and `avatar` it calls `EmailInfo.CREATOR`, `DisplayNameInfo.CREATOR` and `AvatarInfo.CREATOR`. Those three classes are probably moving to `@Parcelize`, and then no companion `CREATOR` can be reached from Kotlin source. The creator would stop compiling. I resolve the generated creator with kotlinx.parcelize's `parcelableCreator<T>()` and call `createFromParcel` on it, so I keep the inline layout rather than switching to `readParcelable`. `readParcelable` would expect a class-name marker that `writeToParcel` doesn't write.

`PhoneInfo`, `PasswordInfo`, `LanguageInfo` and `Service` still go through their own `CREATOR` and stay as they are. I should check that the generated write and read for each converted part use the same field order, and that `UserAccount.writeToParcel` still writes each part inline. A test should write a fetched account to a `Parcel`, rewind it, and assert the recreated account equals the original. That includes a null language value.